When writing a recharge to the card over NFC fails, the progress spinner disappears and the screen stays put without any message. The user can't tell that the write failed or that they should try again. A failed write should show a clear notice asking the user to place the card on the NFC reader again.

In the executor's onCompleted callback I dismiss the progress dialog and cast the response to RechargeApduResponse. When isOk() is true, I build a bundle, start the next activity and finish. There is no branch for the false case. Because of that, a failed write just removes the spinner and leaves the user on the same screen with no feedback. The comment above the cast even says so. The fix is an else branch that writes a failure message to txtNotice, the notice view this activity already uses. The message tells the user the write failed and asks them to put the card back on the NFC area.

I keep the user on this activity instead of finishing or opening a separate error screen. That way the next card tap can retry the write, assuming the NFC handling still re-triggers. I should confirm that. I'll update the comment so it matches the new behaviour. The cast still assumes the response is a RechargeApduResponse, and I'm leaving that alone. A test should check that a response whose isOk() is false sets the notice text and does not start an activity or finish.